Several spots in the hardware tree row code and the surrounding serial I/O link views use throwaway local and parameter names such as n1, n2, n3, bl, string, string2, iter2, and the generic n/n2 for row and column. Readers have to trace each variable back to its source to learn whether it holds a link, a device reference, a row name, a column index, or an idle flag. I want these renamed to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

In HardwareTreeRow, the cell value for column 1 takes the scan's or group's Link into a local called n1. It is put in the cell only when it is non-null and its getCPtr() differs from selectedPtr. getName builds the row's display text in another n1, and for groups and folders appends " (count)" when suppressDynamics is set and the child count is not negative. isPropertyEditable keeps a DeviceRef in n2 and a Link in n1, and the selected-pointer setter uses n1 again. In this file n1 is sometimes a Link and sometimes a String, which is the main source of confusion. Nothing is broken here; the names are simply meaningless.

I will name variables for their contents. Every Link becomes link, the name string becomes rowName, and the DeviceRef becomes rx, since it comes from getRx(). I considered leaning on types and shortening further, or pulling the scan/group link lookup into a helper, since getLink() appears in four places. A helper would change structure for no need, though, and this task is meant to be purely mechanical. Plain descriptive names inside the existing bodies keep the review easy: each renamed line should read identically apart from the identifier.

The same treatment applies to the neighbouring files. In SioViewHelper the Link cast becomes link. In ColumnKeys the two iterators become rxIter and txIter, matching getRxLinkViewNames and getTxLinkViewNames. In HardwareSioLinkTreePanel, bl becomes idle and the two label strings become autoDetectText and createLinksText. SioLinkButtonEditor's override parameters become table, value, row and column, and its locals n2 and n3 become column and row. That swap needs care: n2 was the column index and n3 the row, so every later use has to move accordingly, including getObject, getCellText, isGroupProperty and showGroupEditDialog. LinkCellEditor's parameters become rowIndex, columnIndex and value. Renaming parameters of overridden methods is allowed in Java and does not affect dispatch.

The edge cases are the places a rename could silently change meaning. One is a new name shadowing a field. In HardwareTreeRow, `this.selectedPtr = selectedPtr` already depends on a parameter shadowing a field, and I must not introduce a local named like an existing field. Another is a rename reaching a use that was meant to keep the old variable. I also need to check that no local named link, rx, row or column already exists in the same scopes. The getName branches each assign rowName before appending, so the initial "" fallback for other item kinds still holds.

Since behavior is unchanged, a test should pin down existing results rather than new ones. getName returns "name (3)" for a group with three children when suppressDynamics is set, and no suffix when the count is negative. The column-1 cell is null when the link's pointer equals selectedPtr. isPropertyEditable defers to the rx's isEditable for the device properties. The button editor passes the row to getObject and the column to getCellText.